The offline login PIN screen still builds on the old shared base activity and its helper types: the old PIN callback, the old void result, the old tracking-screen interface, and the keypad and input-reset methods. The rest of the app is moving off that layer, and sibling screens such as the offline OTP and challenge input screens are being ported too. This screen needs to run on the current activity base and PIN input API. It must behave exactly as before: PIN cleared on pause and when resources are released, back ignored while an operation runs, first back press only hides the keypad, and no double submission.

OfflineLoginPinActivity extends BaseActivity and implements TrackingScreenProvider. It receives a PinCallback from the pin input's next-click listener and returns VoidResult.INSTANCE from onNextClicked. It relies on several BaseActivity members. doDependencyInjection is called in onCreate. resetState clears input, and isProcessing gates the back button. onOperationFinished runs when the OTP result arrives. setInputEnabled(false) locks the screen before the flow, and registerSecureHandle registers the secure handle before the PIN is wrapped by secureFactory. On the pin input it calls setKeypadVisible, isKeypadVisible and clearInput. Those types and members are going away, and the sibling screens are already being moved, so this file has to follow.

The mapping mostly follows the siblings. OfflineOTPActivity moves to core.TrackedScreen, replaces doDependencyInjection with setupToolbar, and overrides onReleaseResources instead of resetState. ChallengeInputActivity also calls setupToolbar. ExtraChallengeOnlineActivity's back handler now checks blockingOverlayVisible. I'll apply the same pattern here. The base becomes o.StopAwareActivity, and the interface becomes TrackedScreen. The lifecycle hook becomes onReleaseResources, which still clears the PIN. The back guard reads blockingOverlayVisible.

Kotlin's Unit replaces VoidResult, since the listener signature now expects a Unit-returning function. The callback type becomes shared.PinCode, and startPinFlow takes it too. pinCallback.getValue() is still what is handed to secureFactory.wrap.

The progress calls need the most thought. Today, setInputEnabled(false) makes sure the PIN cannot be submitted twice while the flow runs, and onOperationFinished undoes that on both success and failure, because it runs before the null check on offlineOtp8. My plan is to use showProgress() and hideProgress() as the pair. That only keeps the no-double-submit promise if showProgress actually raises the blocking overlay that blockingOverlayVisible reports. I'd rather use that pair than keep a local flag of my own. A separate flag would drift from what the base class thinks is on screen, and the back guard would then disagree with the visible state. I still need to look at StopAwareActivity to confirm the coupling.

registerLifecycleObserver replaces registerSecureHandle. The order stays the same: register first, then wrap. This assumes the new observer releases the handle at the same lifecycle points the old registration did. That needs checking.

Dependency injection is less clear. The secureFactory field is still annotated with @Inject, but onCreate no longer calls doDependencyInjection; it calls setupToolbar, the same as the siblings. Injection probably happens in the new base class, since ChallengeInputActivity extends an InjectableActivity. I need to confirm that StopAwareActivity also injects before onCreate reaches startPinFlow, or secureFactory will be null.

On the pin input, setPinVisible, isPinVisible and clearPin replace the keypad and clearInput calls one for one. Behavior on the edges stays the same. onPause and onReleaseResources both clear the PIN. Back returns early while the overlay is up. When the pin is visible, the first back press only hides it, and tracking and closing happen only on a later press. Other layouts or tests that mock the pin input may still call the old method names and will need the same rename.

Tests should cover three things. First, pressing back while progress is showing does nothing. Second, one back press with the pin visible hides it without finishing the activity. Third, the OTP callback hides progress whether the result is null or present. It is also worth asserting that pausing clears the PIN, and that onNextClicked hides the pin and starts the flow exactly once per click.